Several small methods carry needless ceremony. One example is getBitmap in ImageUtil, which declares a null Bitmap local, assigns it and then returns it. Others are redundant ternaries and qualified `this` references. This noise makes the utilities harder to read. The wanted outcome is leaner code with behaviour left exactly as it is.

Today getBitmap starts with a Bitmap local set to null. It then builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It decodes the file at getStorageDirectory(fileDiection) plus fileName into that local and returns the local. The local adds nothing, so returning the decodeFile result directly gives the same value. That holds when decodeFile returns null for a missing or undecodable file too. I leave the options, the path concatenation, the misspelled fileDiection parameter and the full-size decode without inSampleSize as they are. Touching those would change behaviour or the public signature, and this is a tidy-up.

The same sweep covers FileTool, where `t.exists() && copyed ? true : false` becomes just the boolean expression. It also covers AndroidWXEntryActivity, where `AndroidWXEntryActivity.this` inside onCreate is simply `this`. Each of these keeps the same result. A test only needs to confirm that getBitmap still returns a decoded bitmap for an existing file and null for a missing one.